RandomSource currently sits on an unclearly named base class (M5.a_2) and overrides methods called d() and c(). Callers such as the calendar sample generator therefore have to use those opaque names. RandomSource should instead plug into Kotlin's standard random API. Callers can then treat it as an ordinary Random and use nextBoolean and nextInt.

RandomSource extends M5.a_2. It overrides d() to return the calling thread's ThreadLocalRandom and c(origin, bound) to delegate to ThreadLocalRandom.nextInt(origin, bound), which includes origin, excludes bound, and throws when origin >= bound. The shape matches Kotlin's AbstractPlatformRandom, where d() is getImpl() and c() is nextInt(int, int). So I'll extend kotlin.random.AbstractPlatformRandom directly and rename the overrides. I'm not adding a wrapper around the old base. That keeps the behaviour and the ThreadLocalRandom delegation exactly as they are. The only change is how the class is typed and called.

Callers have to move with it. CalendarStyleFragment types Random.Default as M5.a_2 and calls random.d().nextBoolean() and random.c(1, 4). AppUtils calls Random.Default.e(62). These become Random with nextBoolean() and nextInt(...). Once no one is left using M5.a_2, it is probably dead and still needs a check. A test should pin down that nextInt(origin, bound) stays within [origin, bound) and still throws when origin >= bound. It should also check that getImpl() returns the current thread's ThreadLocalRandom.